The FAQ adapter and several other list adapters build on recycler-view base classes and methods with single-letter names such as d, e and a. Nobody reading the adapters can tell which is the adapter base, which is the holder base, or what a(item, position) does. The adapters should use the descriptive names that the recycler-view adapter package provides. Rows should look and behave exactly as they do now. This keeps the list code readable and lets it compile against that package.

Today SuperVipQuestionAdapter imports d and e from the recyclerview adapter package, extends d, and its SuperVipQuestionHolder extends e<VipQuestionBean>. bindHolder calls holder.a(questions.get(position), position). The holder overrides a and calls super.a before it fills the question and answer views. The names carry no meaning, so the adapter reads poorly. I now want the adapter base as BaseRecyclerAdapter, the holder base as BaseViewHolder, and the per-row bind method as bindData. Java has no import aliases, so I can't keep the short names and map them locally. The references have to change in every adapter that uses these bases. In this file that means the imports, the extends clauses, the override and its super call, and the call site in bindHolder.

The @Override on the holder method matters. If any base method is still called a, the renamed override fails to compile instead of going silently unused. That would leave rows unbound. PointDescAdapter, PointWinAdapter, CommonPicsAdapter and AnnouncementAdapter need the same renames. AnnouncementAdapter also types its listener as c, which becomes OnItemClickListener. CommonPicsAdapter's click handler gets the recycler view through d() and passes d to the preview, which I replace with getRecyclerView() and position. Other callers of the old names probably exist and still need a check. The null handling stays as it is, since getItemCount returns 0 when questions is null. A test should check that binding a row still sets both text views and that a null list gives zero items.